When the error JSON in ResponseCallback2 is empty, Gson's fromJson returns null, and the callback's onError gets a null ResponseErrorBody. That outcome should instead be reported like any other unparseable error: as an ErrorInfo carrying the response body as JSON. Callers should then never receive a null error.

Right now, any outcome not handled earlier is parsed with MyYes4G.instance.getGson().fromJson(errorJson, ResponseErrorBody.class), and the result goes straight to callback.onError. The surrounding catch already turns parse and cast failures into an ErrorInfo built from the serialized response.body(). Gson does not throw on empty input, though. It returns null, so that case skips the catch, and the consumer gets a null ResponseErrorBody that it probably does not expect.

I'll keep the parsed result in a local variable and throw an IllegalStateException when it is null. That sends the empty case down the existing catch path instead of duplicating the ErrorInfo construction. The comment should say that empty error JSON falls into the catch too. A test should give an empty error body and check that onError receives an ErrorInfo, not null. A second test should check that a valid error JSON still arrives as a ResponseErrorBody.